ActionModeListener is a multi-role class selected by its `kind` byte. It cannot yet take part in the video pipeline as a frame sink or as a format holder. It needs to keep a sink's state and the format of its output frames, and a holder must be able to drop its format once it goes stale.

ActionModeListener already serves several unrelated roles that are picked by the `kind` byte passed to the constructor. Its fields (savedSubjects, items, subjectName) each serve one of those roles. Nothing in it can hold video-sink state or an output format, so the video code cannot use it for that. I am following the class's existing pattern: two new public Object fields, `sink` and `outputFormat`, which stay null unless the instance plays that role. I am not creating a separate class, because the rest of the code seems to route roles through this single dispatching type. I am also not typing the fields more narrowly, because the format and sink types probably sit in other changed files.

For the holder role I am adding a public final `clear()` that sets only `outputFormat` to null. It leaves `sink` untouched so that a cleared holder keeps its sink state. Calling it on an instance of another kind does no harm, since it only nulls a field that kind never uses. Callers in the video path still need to be wired up to construct an instance with the matching kind and to call `clear()`. A test should check that `clear()` nulls `outputFormat` and leaves `sink` as it was.